The home menu's view model holds its menu state in a field of an unclear type named u_2, written and read through one-letter methods (m and e), and raises errors the same way. Nobody reading it can tell what these calls do without digging, and the same odd names run through the other view models. The home menu's state and error handling should be expressed with the standard lifecycle LiveData API that the rest of the Android code expects. Behaviour must stay exactly as it is: the same state numbers, error types and messages, in the same order.

Today the view model keeps menuState as a u_2<Integer> and exposes it through getMenuState() with that same type. Its methods write state with m(...) and read it with e(). In saveDraft, state 3 is set before saving starts. On failure, clearSession runs and errorEvent gets error type 0 with the message. The create path raises error type 1 with the menu_create_err string, and it sets state 2 for the prompt or clears directly. In clearSession's success callback, state 0 is set and markReady follows. markReady sets 1 unless the current value is already 2. The logic is sound. The problem is that u_2, m and e are unclear names, so every reader has to work out that they mean a mutable live value, a setter and a getter.

The fix is to use androidx.lifecycle.MutableLiveData directly and its real method names, setValue and getValue. I will keep the field and getter types as MutableLiveData rather than narrowing the getter to LiveData. Narrowing would be tidier, but the fragment probably relies on the current return type, and this pass should not change the view model's public surface. The other view models get the same treatment: ConfigViewModel, PanelViewModel and the new DamageViewModel all move to MutableLiveData. This one should match them.

errorEvent is a SingleLiveEvent, and its calls move from m to setValue as well. That only compiles if SingleLiveEvent offers setValue, probably by extending MutableLiveData. I need to check that class so the rename lines up there too. I am choosing setValue over postValue because it is the one-to-one equivalent. The callbacks go through MainThreadTaskRunner, which suggests they run on the main thread, where setValue is required. I still need to confirm which thread UiHelper.saveEvaluation's SubmitListener calls back on. If it is not the main thread, setValue would throw, and that would be a separate problem to raise rather than paper over here.

In markReady, the null check on getValue() must stay ahead of the comparison with 2. The value is an Integer, and comparing it unboxes it, so without the check an unset state would throw. Otherwise the ordering stays as it is: state 3 is set before the save call, clearSession runs before the type-0 error is raised, and markReady is called after state 0.

A test should pin down the observable sequence. A successful clear should produce 0 and then 1. markReady should leave a pending 2 in place and move null or any other value to 1. A save failure should emit state 3, clear the session, and raise error type 0 carrying the failure message. A creation failure should raise error type 1 with the menu_create_err text. The test should also confirm that getMenuState() returns the same instance the view model writes to, so observers see every change.